The circle post test currently stops once a comment has been posted on a post. It never checks that the user's own activity shows up under the "我的" pages. A post the user liked should be listed under 我的点赞, and tapping it should open the post. A comment the user wrote, once approved, should be listed under 我的评论, and tapping it should open its reply box, where liking it is recorded on the server. These paths are untested, so a regression in the "my" lists would go unnoticed.

The test already likes the post "湖边的早晨" and posts the comment "真美的湖" through the reply dialog, then waits for the server to store it. Nothing then follows that data into MyCollectActivity, the screen that hosts the "我的" tabs. I want to extend the same test rather than write a new one, because the liked post and the approved comment it creates are exactly the data those pages need.

To reach a page, I start MyCollectActivity the way the profile screen probably does, with the tab index in the "send_int" extra. I take 2 for MyZanFragment and 1 for MyCommnetFragment; the odd spelling is the class's real name. I then search the support fragment manager's fragments for an instance of the wanted class and take its R.id.recycle list. I prefer this to driving the tab strip because it depends only on the fragment type. If no fragment matches, I throw an AssertionError that names the class, so a layout change fails clearly. Before opening the pages I call drain() so earlier intents don't get mistaken for the one the tap fires.

For the likes page, tapping the post's row should launch CircleReplyActivity, and I check the component of the next started intent. For the comments page, the comment is already approved, so tapping its text (R.id.comment_comtent) should bring up a dialog. Tapping reply_digg in that dialog should raise the comment's "diggs" field on the server to 1. I look the comment up by its content with idOf rather than hard-coding an id. Each server-side effect is waited on with the existing 10-second waitFor, because the requests are asynchronous.